Requests in the HTTP helper can hang indefinitely. Every request caps how long it waits to connect, but once connected, a server that stops sending data leaves the calling thread blocked with no limit. Each request should also stop waiting after the same ten seconds if no data arrives. Separately, the two POST methods that send a parameter string corrupt any character above U+007F: Korean text such as U+AC00 goes out as a single 0x00 byte, even though the body is declared as UTF-8. Non-ASCII parameters should reach the server intact.

Every request method in HttpHelper sets a connect timeout of 10000 ms but never sets a read timeout. The comment in the first GET method says so directly: only establishing the connection is limited. On HttpURLConnection an unset read timeout means reads block forever. A server that accepts the connection and then stalls, or a mobile link that drops mid-response, leaves getResponseCode or the stream read waiting with no bound. The affected paths are the two GET methods, the JSON POST that disables redirects, SendDataResult_encode and the other parameter POST, and the final GET that sets Accept to application/json.

The fix is to call setReadTimeout(10000) next to each existing setConnectTimeout(10000), so both limits sit together and use the same value. I am putting the call on each connection rather than building a shared helper. The methods already configure their connections inline, and a one-line addition matches that style. The read timeout applies to each blocking read, not to the whole download, so a large response that keeps trickling in still completes. That is the behaviour I want. When the timeout fires, a SocketTimeoutException is thrown. It is an IOException, so it probably falls into the same catch path these methods already use for connect failures, but I still need to check each catch block to confirm callers get the usual empty or failure result rather than an uncaught exception.

The encoding bug comes from DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Any character above U+007F gets mangled, and U+AC00 is sent as a single 0x00 byte. I will write parameterString.getBytes("UTF-8") with write() instead, so the bytes match the declared charset. Using the string name keeps the existing exception shape, since UnsupportedEncodingException is an IOException. I will also update the comments that describe the old truncation in both POST methods. Any server-side code that worked around the garbled bytes probably needs a look.

Tests should pin down three things. A request to a local server that accepts the connection but never responds should give up after roughly ten seconds and return through the normal failure path. A server that streams slowly but steadily should still succeed. A POST with Hangul and other multi-byte text should arrive as correct UTF-8 bytes, and ASCII-only bodies should be byte-for-byte unchanged.